The device speed page starts and cancels its submit-timeout coroutine through helpers with unclear names: aq7.d, b, g, and a job type wa9 whose cancel call is a(). Nobody can tell from the code that it launches on IO, waits, switches to Main, and cancels. The same unclear helpers are spread across other screens. The page should use the standard kotlinx.coroutines calls so the timeout logic reads plainly and can be maintained. Its behaviour must not change: the same timeout, the same status reset, and cancellation on result and on detach.

Right now DeviceSpeedPage keeps a job of type wa9. When a submit starts, it sets STATUS_SUBMIT_START, cancels any earlier job with job?.a(), and starts a new one with aq7.d(Dispatchers.IO). That block calls b(timeoutMillis + 7 * 1000L), then g(Dispatchers.Main), and resets the status to normal only if it is still STATUS_SUBMIT_START. From how they are used, b is probably a suspending delay, g a context switch, aq7.d a launch, and a() a cancel. The names say none of this, and that is the real problem.

I'll swap them for the kotlinx names: Job for the field type, cancel() in onSubmitResult, detach and before the relaunch, GlobalScope.launch(Dispatchers.IO), delay and withContext(Dispatchers.Main). The unclear helper's scope isn't visible from the call, so GlobalScope matches the current unscoped launch most closely. Switching to a lifecycle scope would change when the job dies. Right now only the explicit cancel() calls in detach, onSubmitResult and before a relaunch end it, and I want to keep that. The status guard inside withContext stays as it is, so a page already back to normal is left alone. The timeout stays timeoutMillis + 7s. The comment says 12s, which is correct since timeoutMillis is 5s.

The imports have to change too: remove aq7, b, d, g and wa9, and add GlobalScope, delay, launch, withContext and Job. The same cleanup is happening in AddGroupModelPresenter, GoogleMapHelper, BoxEditInfoFragment and TextureBottomView. A test should check three things. First, with no result the status goes back to normal after the delay. Second, onSubmitResult cancels the job so no late reset fires. Third, detach cancels it.